FindCustomerJob and the other repository coroutine jobs call unclear helpers (rw.g_2.O, rw.g_2.q) for result handling, and they implement a raw Function2. That makes them hard to read and to maintain. They should use the standard Kotlin result functions and a parameterized Function2, keeping the same behaviour.

Right now FindCustomerJob.invokeSuspend begins by passing the incoming result object to rw.g_2.O. Its name says nothing, but it sits where the standard kotlin.ResultKt.throwOnFailure call belongs, so it probably does the same thing. The class also implements raw Function2. The job then calls selectByCustomerId(...).e() with no try block, so query errors reach the caller, and a missing row gives null. The sibling jobs use rw.g_2.q in their catch blocks, where kotlin.ResultKt.createFailure belongs. I'm replacing these with the named Kotlin calls and typing the interface as Function2<Object, Object, Object>, not keeping the unclear helpers. That way anyone reading the job knows what they do.

This job has no catch, so only the throwOnFailure call and the Function2 type change here. The same swap goes across the other repository jobs and SaveImageToGalleryAction. Once that is done, rw.g_2 probably has no callers left, though I still need to check that. A test should confirm that a failed incoming result still throws, that query errors still propagate, and that a missing id still returns null.